The job that records when the rating prompt was last shown writes through an unclear preferences type, `b_2`, not DataStore's `MutablePreferences`. Because of this, `RatingPolicy` cannot pass it straight to `store.edit`. It should write `LAST_RATING_TIME` on the real DataStore preferences it is given.

Right now `create` stores the incoming object in `L$0`. `invokeSuspend` then casts it to `b_2` and calls `d(RatingPolicy.LAST_RATING_TIME, now)`. `RatingPolicy` is moving from inline lambdas in `store.edit` to handing over `RecordRatingTimeJob` and `IncrementRatingCountJob`. That only works if the jobs act on the `MutablePreferences` that `edit` supplies. So I retype the cast, call `set`, fix the comment about `L$0`, and make the same change in `IncrementRatingCountJob`, using `get` and `set` there.

I could keep the lambdas, but routing both paths through the job classes keeps them consistent. Two things still need a look. First, whether these job classes really satisfy the `suspend (MutablePreferences) -> Unit` cast, since what `i_2` and `e_2` provide is unclear. Second, whether passing `null` as the continuation in `RatingPolicy` behaves. A test should check that after `recordPromptShown` the stored time falls between timestamps taken before and after the call. It should also check that `incrementCount` turns a missing count into 1 and a stored 4 into 5.